The VIN registration screen's view model is out of step with the shared models it depends on. The UI state, the VIN-update request body, the preferences store, the order id and the vehicle info result have all moved on in shape and naming, so this view model no longer lines up with them. I want it brought back in line so it builds and behaves as before. The loader should show and hide, the vehicle name and VIN should fill in, the locale fallback should work, and the VIN status update should still post. Its doc comments should describe the state as it now is.

Right now VinRegistrationViewModel drives its loading indicator through an isLoader field on the UI state, both from showLoader and directly in the success branches of the content and vehicle-info loads. It writes the vehicle display name into vehicleName. It falls back to preferences.getUserLocale() when authRepository.getUser(false) returns null. It passes orderId straight into getVinUpdatedStatusUseCase. It builds VinUpdateStatusRequestBody with platform = "AND" and verifyOrder = true. It hands result.data from userVehicleInfoUseCase directly to getVehicleVinNumber. The surrounding models have changed under it, and FinalInvoiceViewModel is being moved to isLoading and vinInvoiceFlowContent at the same time. That tells me the loading flag is now isLoading across these screens.

So the work is alignment, not new behaviour. The loading flag becomes isLoading everywhere it is copied. I'll keep the showLoader parameter named isLoader, since it is private and renaming it gains nothing. The display-name field becomes model in both branches of the vehicle-name update, the getVehicleTrim one and the getModelName fallback. The locale comes from the userLocale property. The request body fields become requestSource and viewedVIN, with the same values "AND" and true. I considered adding adapters or keeping the old names as aliases on the models. But the other view model is simply renamed, and one vocabulary across screens is easier to read, so I'll follow suit.

Two spots need real thought rather than renaming. The order id is probably nullable now, and the use case takes a non-null string. I'll pass orderId.orEmpty() so the call still compiles and runs. That means a missing id reaches the use case as an empty string, not a skipped call, and I should check what the backend does with that. The vehicle info list apparently may now contain null entries. I'll filter those out with filterNotNull before getVehicleVinNumber, so the VIN lookup by reservationId only sees real items. If every entry is null, the lookup gets an empty list, and what getVehicleVinNumber returns then needs a look.

The header and class comments refer to isLoader by name, so I'll update them to isLoading to stay accurate. That includes the note that overlapping loaders share one flag, and the showLoader doc saying only that field is copied. Nothing else in the flow changes. Every result branch still clears the loader, failures still become snackbar events, and stored content is untouched on failure. The shared-flag race the class comment describes is not something I'm addressing here. I should also check the Compose screen reading this state, because it probably still reads isLoader or vehicleName and will need the same renames.

Tests should cover a few things. getVinUpdateStatusRequestBody should produce requestSource "AND" and viewedVIN true. A successful content load should leave isLoading false with the content set. With no signed-in user, the content request should use preferences.userLocale. A vehicle info result containing nulls should still produce the right VIN for the reservation. A null orderId should reach the use case as an empty string.